Screens opened during a test are not properly torn down afterwards. They only leave the event bus, so anything else they started, such as countdown timers, keeps running into later tests. Screens the app starts by itself are never cleaned up at all. After each test, every screen should be destroyed the way a phone would do it.

Today closeAll walks the opened list and calls BusUtils.unregister on each activity, then clears the list. That only mirrors one part of what onDestroy does. Any countdown or other work an activity stops in its own onDestroy is never stopped, so it can leak into the next test. Also, next() returns Harness.started() without recording it, so screens the app launches on its own are never closed.

Rather than copying each cleanup step into the helper, and having to add more whenever a screen gains new cleanup, I'll run the real destroy path through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. The activities' own onDestroy probably already unregisters from the bus, but that still needs a look. An activity may already be destroyed, for example when a test finished it, so I skip those where isDestroyed is true to avoid a second onDestroy. next() will add its result to opened. A test should check that after closeAll, a screen's countdown no longer ticks and that the screen no longer gets bus events.